The bad-driving summary fills its count labels with a roundabout StringBuilder construction just to turn an int into text. That makes simple code harder to read. The labels should keep showing the same truncated whole numbers, with simpler conversion code, as part of a wider tidy-up of the fragments.

Right now BadFragment fills Bad_Total, Bad_FastAccelerate, Bad_UrgentRefueling and Bad_FastLaneChanging by building a new StringBuilder each time. It appends the intValue() of each value and calls toString(). Nothing is wrong with the result. It is just noise for an int-to-text conversion. String.valueOf(int) gives the same text and reads directly. I keep intValue() on purpose, because the comment above says values truncate, so 2.9 shows as 2. That display behaviour should not change, so I am not switching to rounding or formatting the doubles.

Whatever type each field is, it still has to produce an int before conversion, so the intValue() call is still needed. A test should check that a value like 2.9 still renders as "2". It should also check that each label gets its own field's value. The same tidy-up is going on in the other fragments as well.